Across the Robolectric tests, every tap on a grid or list item is written out by hand: cast the view to GridView or ListView, fetch the item's view from the adapter, then call performItemClick with the position passed twice. The same two lines are copied into many tests. This adds noise, and any fix has to be made in every copy. The tests should express "tap item N of this grid or list" in one shared, readable step.

Today MoreTest opens the More screen by casting gridViewMode to GridView and calling grid.performItemClick(grid.getAdapter().getView(3, null, grid), 3, 3). It then taps the listMore entries the same way, with positions 0 and 1. SendFileThreadTest, UpgradeTest, MainScreenTest, ControlTest, SettingTest, SceneTest, CalibrationTest, MotorTest, ConnectionTest, HelpTest and AppStart.open all repeat this idiom. The AppStart helper class already collects shared navigation steps such as connect, scan and next, so that is where a single static tap(View, int) belongs.

I'm taking a plain View and casting it to AdapterView<?> inside the helper. That way the same helper serves both GridView and ListView, and callers can pass findViewById results directly without casting first. It also lets MoreTest drop its GridView import. ListView stays imported there because the test still reads the list's adapter count and items. The helper keeps the current behaviour exactly: it builds a fresh item view from the adapter and passes the position as both position and id. The tests should then behave the same as before. MoreTest should still assert that "About us" and "Device version" open the expected pages, and that entry 1 starts UpgradeActivity.